The warehouse list and stock release reason adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is brittle and easy to mistype. Both should use the framework's named constant instead, with no change in behaviour.

In getView, when convertView is null, WarehouseListAdapter creates a viewHolder. It then gets a LayoutInflater by calling getContext().getSystemService("layout_inflater") and inflates R.layout.warehouse_list_item. The string happens to match what the framework expects. But a bare literal gets no compiler check, so a typo would only show up at runtime as a null inflater and a crash. Context.LAYOUT_INFLATER_SERVICE is the documented name for this service and states the intent clearly.

The cast and the inflate call stay the same. The only extra need is an import of android.content.Context. I could switch to LayoutInflater.from(getContext()), but that is a bigger change in style than needed. StockReleaseReasonAdapter has the same literal in the same spot, so I'm changing it the same way to keep the two adapters consistent. A test only needs to check that the rows still inflate and show their text for both adapters.